Animation speed in the app is scaled by several differently named factors on the engine logging class: timeScale, timeFactor, frameDurationMs, rate, scale, millisPerTick and delayScale. Birds, horses, planes, clouds, wind, masts and the beacon can therefore drift apart when someone slows or speeds time for debugging. All time-dependent motion should follow one shared debug time scale.

In Bird, the constructor sets framesPerSecond to 20 divided by Log2.timeScale and derives interval from it. The perched countdown subtracts passed divided by Log2.timeScale, and advancePosition gets passed/1000 × speed divided by Log2.timeScale. The division stays where it is. What changes is the source, Log2.timeScale, which sits on a logging class, while other features read other Log2 fields for the same purpose. I'm switching Bird to Debug.timeScale from rs.lib.mp. BirdSound, BirdsNest, the horse scripts, plane motions, clouds, wind, masts, beacon and creatures all move to that same field, so one knob governs everything. I keep the Log2 import because it is probably still used elsewhere in the file; I still need to check that.

One edge case: a zero timeScale would make framesPerSecond infinite and interval zero. I'm not guarding against that here. A test should set Debug.timeScale to 2 and check that perchTime drains, and flight advances, at half the rate of scale 1.